The presenter factories name their providers after the wrong collaborators. In BonusInfoPresenter_Factory, the provider of AuthService is called bonusesInteractorProvider, and the provider of AccountService is called rewardsInteractorProvider. Sibling factories have the same problem, with names like analyticsProvider, bonusRepositoryProvider and interactorProvider. Anyone reading or wiring these factories is misled about what each constructor argument is for. This makes mistakes likely when arguments are reordered or added. The provider names should match the types they supply. Behaviour must not change.

Today BonusInfoPresenter_Factory holds a MembersInjector and two providers: a Provider<AuthService> stored as bonusesInteractorProvider and a Provider<AccountService> stored as rewardsInteractorProvider. The constructor asserts each one is non-null and stores it. get() builds a BonusInfoPresenter from the AuthService first and the AccountService second, then runs members injection. The static create method forwards the same arguments in the same order. The names look like leftovers from a time when these dependencies were bonus and reward interactors. They no longer say anything about the AuthService and AccountService types that are actually injected.

I'm renaming the fields and parameters to authServiceProvider and accountServiceProvider throughout. That covers the field declarations, the constructor parameters and asserts, the calls in get(), and the create signature and body. I could rename only the fields and leave the public parameter names alone, but a half-rename would keep the confusion in the constructor and create signatures, which are what callers actually read. Parameter names are not part of the Java call contract, so callers that pass arguments by position keep compiling.

The risk to watch is argument order. The rename must not swap anything: AuthService still goes first into the BonusInfoPresenter constructor and AccountService second, and create still forwards membersInjector, auth, then account. I apply the same scheme to the sibling factories, including SocialActionPresenter_Factory, PromoPresenter_Factory, AppReviewActionPresenterFactory and RestorePasswordPresenter_Factory, so the naming is consistent. resourceManagerProvider in SocialActionPresenter_Factory stays as it is. A test should check that get() passes the AuthService and AccountService from the given providers to the presenter in the right positions, and that a new instance is returned on each call.